The member-info fragment calls its navigation, image loading, picture picker, multipart upload and Rx chains through short, unclear names such as u.e(view).B(), h_2.b, b_2.G, v0 and I5. Its config service calls also use names that should now be modifyMember and getMember. The code is hard to read and review, and it does not line up with the readable library and service names the other account screens are moving to. The fragment should use the plain library APIs and the current service method names. What the user sees must not change.

Today the fragment does a handful of things, all routed through opaque names. The back button asks the nav controller to go up and finishes the activity if that returns false. Tapping the header opens a picture picker with request code 21 and arguments true, 200, 200, 1, 1. Saving sends the nickname under the "name" key, then refetches and caches the member. On load it decodes the cached MemberBean and shows the avatar with the default_portrait placeholder. After a pick it takes either the cut path or a path resolved from the uri, previews it, and uploads a form with "token" and "file" parts. It then updates "image" with the returned URL and syncs the member info, ignoring any errors from that sync.

The logic is fine. The names are the problem. Calls like u.e(view).B(), ((k_2) b_2.G(...).t(...).E0(...)).q1(...), new y.a_2().g(y.e).a(...).b(...).f(), and the .v0/.I5 pairs hide what they do, so every comment has to explain the call. The service calls updateMemberInfo and getMemberInfo need to become modifyMember and getMember. The ClickUtils import should point at com.shop.app.util, matching how the other account fragments import it.

I'll do a one-to-one renaming and change no behaviour. The Navigation.findNavController(...).navigateUp() check stays exactly where B() was. navigate and picker calls keep their arguments. The Glide chain keeps its RequestBuilder cast and placeholder even though the cast is probably redundant, because tidying it goes beyond renaming. The OkHttp builder keeps MultipartBody.FORM, the same two parts, and MediaType.parse("image"). The Rx chains become compose(new LoginFailureTransformer<>()) followed by subscribe with the same consumers. I'm deliberately not restructuring the chains, switching to a newer RequestBody overload, or merging the duplicated fetch-and-cache paths. That would mix a readability pass with real changes and make review harder.

The edge cases are the ones the comments already flag. Request code 21 must still match what onActivityResult checks. Both picker branches must still end with a local file path, via isCut()/getPath() or FileUtils2.getFilePath with getUri(). The navigateUp-false fallback must still finish the activity, both on the back button and after the name is saved. syncMemberInfo must keep its empty error lambda so a failed refetch leaves the screen open. Comments that mention B() should be rewritten to say navigateUp().

Beyond this file, I still need to check that the config service interface actually declares modifyMember and getMember with the same parameters and return types as the old names. I also need to confirm that ClickUtils exists under com.shop.app.util. The invite, account-settings and account-manager fragments get the same treatment in the same pass. Imports that stay as they are, such as FileUtils2, BaseActivity and BaseFragment under e.h.app, should be left alone for now.

A test should pin down the behaviour the renaming must preserve. The back button navigates up or finishes. The header tap launches the picker with request code 21 and the 200×200, 1:1 crop settings. The upload body is a form carrying "token" and "file". Saving the name calls the member-modify endpoint with "name", and a successful upload calls it with "image" and the returned URL. A failing sync after the avatar update does not close the screen or show an error.